The branch-code input screen for CTR remittance, and the callbacks and load task that work with it, write every view model field through a helper called `k`, imported from `androidx.lifecycle.k`. What that helper does is unclear from the call sites. Readers cannot tell whether a write is synchronous or posted, and several spots rely on exactly that. I want these writes to use the ordinary LiveData value assignment so the intent is obvious and the odd import goes away. The screen must behave exactly as it does now.

Right now every LiveData update in `CTRInputBranchCodeFragment` goes through `something.k(x)`. That covers the error handler branches for `PostCtrRemittanceSendAccountsNameApi` and `PostCtrRemittanceSendAccountsNameLockApi`, `onEnter`, the `progressVisible` observer, the account loop that sets `branchCodeValid`, `validateFields`, the kana-name check and the amount check. The same pattern appears in `BranchCodeLoadTask`, `BranchCodeLockDialogCallbacks`, `ValueIdRemitInputCallbacks` and `RemitToDesignationAmountFragment`. Reads in the same code already use `.value`, for example `accountNumberInput.value`, `accountPin.value`, `remitteeNameInput.value` and `amount.value`. So writes and reads look unrelated even though they touch the same field.

The helper's name says nothing, and the fragment depends on the write landing immediately. In the account-number step, `validateFields` assigns `inputValid` and then reads `mViewModel.inputValid.value!!` on the next line, with a comment saying it is non-null because it was just set. `buttonEnabled` is computed as `amount.value != text` before `amount` is overwritten. The `progressVisible` observer clears `remitteeNameInput` and the kana text, then resets the flag to false. The error handler depends on that observer firing when it sets the flag to true. All of this only holds if `k` behaves like a synchronous set. I need to confirm that from its definition before replacing it, because if it were a post, these reads would see stale values today.

Assuming it is a synchronous set, I'll use the Kotlin `value` property setter everywhere. It is the standard form, it matches the existing reads, and it makes the synchronous semantics visible at each call site. I'm rejecting `postValue` because it would break the read-after-write in `validateFields` and the ordering that `isLoading = true` relies on after `onEnter` fills its fields. I'm also rejecting renaming the helper to something clearer, because that would keep an indirection that adds nothing over the property.

`setValue` must run on the main thread. Most of these paths are view callbacks, and the dialog is shown from a `Dispatchers.Main` coroutine. Still, I should check where the error handler and `BranchCodeLoadTask` are invoked from, so that no write happens off the main thread. Nullability also needs a check. `retryCount` in the remittance fragment gets a possibly-null `let` result, and `memo` in `ValueIdRemitInputCallbacks` likewise. Those fields must already be declared nullable for the assignment to compile. The wrapped multi-line calls become multi-line assignments, and the trailing commas inside the old calls go away. The `androidx.lifecycle.k` import goes in each file, and `androidx.lifecycle.d` goes in the remittance fragment. The `androidx.activity.k_2` import in `BranchCodeLoadTask` is a separate thing and stays.

The rest of the project probably has more `k(` callers in files I haven't looked at yet. Once none are left, the helper itself can be removed. Until then I'll leave it in place so nothing breaks.

Tests should pin down ordering and visible state rather than syntax. Feeding a three-digit branch code ending in 8 or 9 with a non-empty account number should leave `inputValid` true with no crash on the `!!` read. Setting `progressVisible` to true with an active lifecycle should clear the kana input and leave the flag false. A repeated amount entry should leave `buttonEnabled` false. Each of the two 400 infrastructure-error branches should return true and leave the flags exactly as they are assigned now, including `lockRequired` and `confirmChecked` in the lock case.